The audio cache service's naming no longer matches what its values hold, and it is hard to follow. The delete callback and the downloader result handlers call a source URI "filename". The save result handlers use a flag called "saved" even for cancelled and failed saves. A boolean named like a progress update actually controls merging. The public progress method is exposed as `setProgress2` for no clear reason. I want every name to describe what it carries, and the API method to be called `setProgress`. Behaviour must stay exactly as it is.

Right now the `MapListener.onFileDeleted` callback takes a first argument named `filename`. The service passes that value straight to `broadcastDeleted` and `broadcastErrorMessage`. Most other methods on `AudioCacheApi` key items by `fromUri`, so this argument is probably the source URI too. The updater receiver is more explicit. Its own comment says the KEY extra holds the source URI of the download, not a cache file name. It still reads that extra into a local called `filename` and passes it to `isPending`, `pendingDownloads.remove` and `broadcastDownloaded`. Anyone reading those paths can easily mistake a URI for a path on disk.

The saver receiver has a different problem. In the SAVED, CANCELLED and ERROR branches, a local `saved` only records that the broadcast's filename equals `savingFile`. In the CANCELLED and ERROR branches the save plainly did not succeed, so the name contradicts the branch it sits in. What the flag means is that this result is the one the service was expecting, so I'll call it `expected`. `switchCache` has a similar issue: its boolean `setProgress` only decides whether `currentMap` is merged into a reused map before the swap. `mergeCurrent` says that directly, and I'll update the comment next to it to match. Renaming the parameter also keeps it from reading like the method I'm about to rename.

Why rename and not just add comments? The comments already exist, and the updater one explains the mismatch instead of fixing it. Names get copied into new code; comments don't. The `setProgress2` suffix suggests that some name collision once existed. `AudioCacheMap` has its own `setProgress(String, int)`, but that lives on another class, so there is no clash. I still need to check that the service has no other `setProgress` overload with the same signature before I take the plain name. The `switchCache` parameter named `setProgress` would not clash at compile time, but it would be confusing once the method exists, which is one more reason to rename it.

`setProgress2` is declared on `AudioCacheApi`, so this is a visible API rename, not just a local one. I'll rename it on the interface and on the service together. Every caller across the project then has to move to `setProgress`, including anything that binds to the service and calls it through the interface, and I'll search for those callers. For the listener, I'll change the parameter name in `AudioCacheMap.MapListener`, in the service's anonymous implementation and in the existing test's anonymous listener. Parameter names don't affect overriding in Java, so the test change is only for readability.

None of the renames should change control flow. The conditions are the same: the null check and `equals(savingFile)`, the null-or-empty check on the KEY extra, and `mergeCurrent && currentMap != null && swapCache != currentMap`. So are the state updates: `lastSaveTime`, resetting `savingFile`, starting `queuedFile`, and the `pendingDownloads` and `activeDownloads` bookkeeping. The one edge case worth a careful look is any other file that overrides `onFileDeleted` or implements `AudioCacheApi`, such as a fake used in tests. Those implementing `AudioCacheApi` would fail to compile on the method rename and need the same edit.

For tests, the existing deletion test already records the first callback argument, and it should go on asserting that this is the value the map keys items by. It would help to add an assertion that calling `setProgress` through the `AudioCacheApi` interface updates the current map's progress for that URI. That would lock in the renamed API entry point, so a future edit can't quietly bring back a second name.